Three test classes each carry their own copy of the same helpers: one that registers a fake web browser so pages opened with ACTION_VIEW resolve, one that walks a view tree to find a view or a labelled button, and one that builds the sample role the example and tests submit. The copies have already drifted. One browser setup accepts only https while another accepts both http and https, and one finder can only find a button labelled "User". These helpers should live in one place that every test uses, so their behaviour stays the same across the suite.

Today the example test and the container test each build a browser component with its own ACTION_VIEW intent filter. The example accepts both https and http. The container test's setUpContainer accepts only https, so an http page opened there would not resolve. The example and the screens test each have a private generic find(view, type, text). The container test has a narrower find(View) that is hard-wired to a Button labelled "User", wrapped by userButton(). The example also builds the role data privately. ServerTestBase already holds shared test plumbing such as await, and the container test extends it, so it is the natural home. I'll add public static registerBrowser, find and role there.

The example and the screens test probably don't extend ServerTestBase, so they'll use static imports instead of inheriting. I'll make the shared browser register both http and https, taking the wider of the two copies. That means the container test now resolves http pages too, and its assertions on opened URLs need a check to confirm they still hold. For find I'll keep the generic version and write the comparison as text.equals(...), as the screens test does. The button check then reads as the first Button showing that text. The text branch casts to Button, so a text filter only makes sense when looking for buttons, and the javadoc will say so. The container test drops userButton() and calls find on the decor view with Button.class and "User", both before and after logout. I'll clear the imports each file no longer needs: ComponentName, IntentFilter, View, ViewGroup and JuHeGameData.

This is a test-only refactor. The existing runs should pass unchanged. The main thing to watch is that the User button lookup still finds the button before logout and returns null after it.